The buffer size passed to AudioRecord in the local bilingual recorder is held in a variable called `bufferSamples`, yet the value is a byte count. The name misleads anyone who reads or changes the recording setup, and they could end up doubling or halving the buffer by mistake. It should read as what it is.

In createLocalBilingualRecorder I take the larger of AudioRecord's minBuffer and 2560 and pass it to the AudioRecord constructor as its buffer size. The comment directly above already says both values are bytes, and that 2560 bytes is 1280 samples, or 80 ms at 16 kHz. Even so, the variable is named `bufferSamples`. With 16-bit mono, samples and bytes differ by a factor of two. Someone trusting the name could "fix" the value by multiplying it, or could reuse it as a sample count when sizing a read array.

I am renaming the variable to `bufferBytes` and leaving everything else alone. I considered converting the value to samples so that the old name would be accurate, but the constructor expects bytes, so conversion would only add arithmetic. The value, the check on minBuffer, the constructor arguments and the state check all stay as they are. Behaviour does not change, so no test needs to change. The variable is local, so nothing outside this function refers to it.